After the verification-code and registration requests in the register and find-password screens, the socket handler threads never finish. They stay stuck after showing a toast, and the threads pile up with every request. Socket threads should be released once each reply is handled, and the register and password tests should check for this.

In RegistActivity and FindCodeActivity, each channelRead0 callback calls Looper.prepare() and then Looper.loop() so it can show a toast from the network thread. Looper.loop() never returns, so the Netty event-loop thread stays blocked for good after the first reply. I move the parsing and toasting onto the UI thread with runOnUiThread, and channelRead0 then returns at once. This drops the Looper import. I could have quit the looper after the toast, but posting to the main thread is the standard approach, and it keeps UI work off the socket thread. Because s is used inside the Runnable, it has to be final.

While I'm here, RegistActivity starts the countdown before it validates the phone number. I move time.start() into the valid branch. Both activities should also cancel the timer in onDestroy. In the register test I assert that the socket threads are free after the code-sent toast and again after the registration-success toast. PasswordTest gets the same check, including its failed-code path.